The market screen has a hot tab, but choosing it does not show a ranking of the halls' albums by copies sold. Users want that tab to list the albums ordered by sales, best seller first, so the most popular albums are easy to find next to the regular market listings. The existing market test should also check that the hot ranking appears and that its order is correct.

Today the market fragment fills its listings and the test checks four entries, for example "701 Harbour Lights #4". The hot radio button, `rb_hot`, probably does nothing useful yet, or shows nothing. The hot tab needs to fetch the halls' albums, sort them by copies sold in descending order, and show them in a `ranking_rlv` RecyclerView. Rather than write a new row layout, I plan to reuse the homepage's `HomeListBannerDataAdapter` with `HomePavilionBean`, since those already render pavilion album cards and keep the hot list looking like the homepage. The layout needs that list, the fragment needs a checked-change handler for the tab, and the data source, probably a request or a local sort, needs a look to confirm where copies sold comes from.

The test should check `rb_hot`, wait until the ranking adapter holds two items, and confirm the first item's `cdNftName` is "Harbour Lights". That fixes two things: both titles from the fixture appear once each, not once per listing, and Harbour Lights ranks above Ferry at Dawn by sales. One edge case is ties in copies sold, which need a stable order. Another is switching tabs more than once, which should not add the same albums to the list again.